The ad helper objects that extend the shared ad base class no longer line up with it. They refer to the load and show success flags by old names, and they store the paid ad value through a Java-style setter call. Every ad helper should read and write this shared state the way the base class now exposes it, so the project builds and load and show reporting keep working.

In this object, the interstitial paid listener stores the incoming value with setAdValueData(adValue). The load callbacks set loadState, and the show callbacks set showState, before calling sendAdValue with type 0 or 1. The base class probably now exposes these Boolean flags under an is-prefixed Kotlin naming, isLoadState and isShowState, so the old names would no longer resolve. I need to check AdDataBaseUtils to confirm that. For the paid value, I will assign the adValueData property directly rather than keep a setter call. That is idiomatic Kotlin, and it matches how the same callbacks already read adValueData when deciding whether to report.

This is a pure rename. The true or false values set in each callback stay the same, as do the event_status codes, the order of the sendAdValue calls and the isShowReport handoff between the show callback and the paid listener. The same substitution has to go into the map, stop, home, open and first-launch helpers, and probably into other helpers that touch these flags. Any place that reads the flags when building a report also needs checking. A test should confirm that a successful load and show still set the renamed flags to true, and that a paid value arriving before or after the show is reported exactly once.